Null checks in the click listener for the playback controls, and in the home and library view code, call an unclearly named helper, f_2.e, whose meaning has to be guessed. These calls should use the standard Kotlin runtime null-check methods, so readers can see what is being checked and why. Behaviour must stay the same.

Today ActivityClickListener routes action 0 to BaseFragmentNavigator.openPrimary and any other action to openSecondary. Before each call it runs requireActivity() on the fragment and then passes the result to f_2.e with the label "requireActivity(...)". The name f_2 says nothing. The same calls appear in the view holders and other classes being touched, together with f_2.f for parameters and f_2.c for plain values. They read as expression-value, parameter and plain null checks, so Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull are the clear replacements. Those also take the value first and the message second, which is the opposite of the f_2 argument order.

I keep the label text "requireActivity(...)" exactly as it is. I leave the switch untouched. requireActivity already throws IllegalStateException when the fragment is detached, so the null check adds no new failure path. I still need to look at whether the va.f_2 import is used anywhere else before dropping it. A test should pin down that action 0 opens primary and every other action opens secondary.